Callers of the connector factory methods (createDependencyConnectorFromChain, createConnector, createServiceConnector) must downcast the result to the concrete connector type, even though the type token already says which type comes back. The wanted outcome is that results arrive already typed, so callers need no cast and a mismatch is caught at compile time.

Today DependencyUtils.createDependencyConnectorFromChain takes a connector type constant such as DfsConnector.TYPE, HMSConnector.TYPE or SentryConnector.TYPE, yet every caller still writes an explicit cast like (DfsConnector). The same holds for a handler's createConnector and the registry's createServiceConnector. The type information is already in the argument and is thrown away by the signature, so the casts are noise and would only fail at runtime if someone pairs the wrong TYPE with the wrong variable. The likely fix is to make these methods generic over the connector type, probably with the TYPE constants carrying the connector class, so the return type is inferred from the argument.

Once the signatures are generic, the casts in the tests, this dependency test among them, become redundant and can go. The null case needs care: for zk1, which has no DFS in its chain, the result must still come back as null with no cast or exception. Tests should check that the non-null case for hive1 yields a usable DfsConnector and that zkConnector is still null. The unchecked cast moves inside the factory methods, and every non-test caller probably also needs a look for stale casts.